The IronSource native ad wrapper no longer fits the rest of the native adapter. The event adapter now builds it from a generic native ad holder, and the renderer's bind and unbind methods have new names. The wrapper should accept that holder, expose its assets the way the mediation interface expects, and delegate binding and unbinding to the renderer, so the adapter builds and loaded native ads render again.

Today NativeAdWrapper takes a LevelPlayNativeAdHolder and exposes its assets through an overridden getMediatedNativeAdAssets() function. It forwards bindNativeAd and unbindNativeAd to levelPlayNativeRenderer.bind and unbind. The surrounding code has moved on. NativeAdEventAdapter now creates NativeAdWrapper(nativeAd, nativeAdRenderer, mediatedNativeAdAssets), where nativeAd is a NativeAdHolder2. The renderer's public methods are now named along the lines of unbindNativeAdView. So the wrapper's constructor type, its asset accessor and its delegate calls all have to follow. The holder is still used only by destroy, and NativeAdHolder2 declares destroy(), so that path carries over unchanged.

Rather than keep a separate private field plus a getter override, I make the constructor parameter itself an override val of mediatedNativeAdAssets. That matches a property-style member on MediatedNativeAd, which I should confirm in the interface. It also keeps the documented guarantee that every read returns the same instance given at construction. I switch the calls to bindNativeAdView and unbindNativeAdView. A test should check three things: the assets property returns the exact instance passed in, bind and unbind reach the renderer with the same view provider, and destroy is forwarded to the holder.